Some screens built on the base activity have no toolbar. When shared code tries to enable or disable the toolbar buttons, or to change the toolbar color, on such a screen, the app crashes. Both calls should do nothing when no toolbar is present, so these screens stay usable.

In the base activity, `setToolBarButtonsEnabled` loops over `toolbar.getChildCount()` and dims the `ImageButton` children. `changeToolBarColor` calls `toolbar.setBackgroundColor` directly. Neither checks whether `toolbar` was ever set. So any subclass whose layout has no toolbar, or any caller that runs before the toolbar is bound, gets a NullPointerException. I will guard both methods: return early from `setToolBarButtonsEnabled` when `toolbar` is null, and only set the background color when it is not null.

I considered making every caller check first, or requiring every subclass to supply a toolbar. The base class is the one place both paths go through, so a null check there covers all callers without changing them. When a toolbar exists, both methods behave exactly as before. Tests should run both methods on an activity with a null `toolbar` and expect no exception. With a toolbar, the buttons should still dim and the color should still change.